The fragment injectors in com.nordemex.cloudya.application set the fragment's Android injector through an unclear helper, dagger.android.support.g_2.a. Anyone reading or maintaining them cannot tell what that call does. The call should name Dagger's DaggerFragment members-injection step directly, with behaviour unchanged.

Each injector's inject method, VoicemailInjector among them, casts the object to its fragment type. It then passes the fragment and subcomponent.dispatchingAndroidInjector() to dagger.android.support.g_2.a. After that it writes messageService, sharedPreferences and sipCommand. The call probably sets the DaggerFragment androidInjector field, but the name g_2.a says nothing. I want the standard dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, with the same two arguments in the same position, before the field writes. I'll import it rather than write the fully qualified name inline, as the other imports in the file do. The cast, the argument order and the later field writes stay exactly as they are.

The same call appears in many injectors, including ReceiverInjector, the CallForwarding ones and the Save/UserInfo ones. All of them need the same swap, or the odd helper lingers. Someone still needs to check whether anything else references g_2 before it can be dropped. A test should inject a fragment and confirm that its androidInjector is the subcomponent's dispatching injector and that the other three fields are populated.